Call sites use several different spellings for the same resource groups on AppResourceIds: drawable, Drawable, string, stringIds, Strings, color, Color, dimen. Sometimes two spellings sit in the same file, such as drawable next to StringIds. That makes the code hard to read and grep, and the mixed accessors probably do not all match what AppResourceIds actually exposes.

Every reference to drawables, strings, colours and dimensions should go through one consistent set of group names across the UI code. The resources each screen shows must stay exactly the same.

This file is a set of binding adapters, and they reach resources through AppResourceIds with lowercase group names. bindIsGestureSelected picks the radio drawables. bindIsHardModeRunning swaps title text and background. bindIsSelected picks the setting on/off drawable. bindCategoryImage and bindImageUrl read the teacher radius and border dimensions. bindLoadProfile reads a corner radius, bindMegaApps sets the web or arrow icon and a colour placeholder, onMegaAppClick shows a toast string, and bindArrowColor sets the swipe-refresh colours. The lowercase names are AppResourceIds.drawable, .string, .dimen and .color. Other files use Drawable, Color, Strings or stringIds for the same kinds of resource, and UpdateGuidePopupActivity mixes drawable with StringIds in a single function.

The root problem is that the resource groups have no single agreed name. Each file grew its own habit. Nothing checks that these spellings agree, so the only fix is to settle on one set of names and move every caller onto it.

I want to settle on StringIds, Drawables, Dimen and Color2. StringIds is already used next to the old drawable accessor, so strings have a clear winner. Drawables and Dimen read naturally. Color2 is an odd name and its reason is unclear to me; it probably avoids colliding with some other Color type in scope. I still prefer one canonical set over the alternative the code hints at, which is keeping lowercase aliases alongside the capitalised groups in AppResourceIds. Aliases would keep every spelling alive and let the split grow back. The group names should map to the same underlying ids, so each lookup should resolve to the same resource, and I will check that in AppResourceIds.

This is a rename at call sites, so behaviour in this file must not move. bindIsGestureSelected should still show the turned-off icon when an option is selected but the bridge reports gestures as unavailable. bindArrowColor should still ignore its bound value and apply the fixed white and sky-blue pair. The mega-app Glide placeholder should still be the white_01 colour resource. onMegaAppClick should keep its early return with the toast when the URI type is "W" and AppDefaults.enabled is set. I am leaving all of that logic alone and only changing the group segment of each reference.

Other files need the same treatment. CategorySmallItemAdapter moves from stringIds, drawable and color. ClassRoomViewHolder moves from Color, Drawable and Strings, and its import of resources.R becomes net.garrafen.smartplay.main.R, next to the AppResourceIds import from that package. CastAdapter and UpdateGuidePopupActivity change too. After that I should search the whole project for any leftover AppResourceIds.drawable, .string, .color, .dimen, .Drawable, .Color, .Strings or .stringIds references. I also need to check that layouts or generated binding code do not refer to the old group names.

The build itself is the main check: once the old spellings are gone, any missed call site should fail to compile rather than silently pick a wrong resource. Beyond that, a test should confirm that the new group names resolve to the same ids as the matching R entries for a sample of resources, such as ic_radio_on, hard_study_information_title, teacher_image_cell_radius and primary_sky_blue_01. A binding-adapter test could also pin down observable behaviour. For example, bindIsHardModeRunning with true should set the stop title and the stroked background, and bindIsSelected should switch between ic_setting_on and ic_setting_off.